On the broker login screen, a failed login can crash the app. This happens when the request throws or the credentials are rejected, because the error toasts are shown from a background thread and the result check assumes a response code is always present. A failed or errored login should show its message and leave the user on the screen, with no crash. A stale result from an earlier attempt should not carry over into a new one.

The login AsyncTask reads the response in doInBackground. When the response code is not the success value, or when an exception is caught, it calls Toast.makeText directly from the background thread, and that probably fails there. Later, a Runnable on the UI thread checks respcodeRoot.equals("0"). The existing comment admits that respcodeRoot stays null when the request threw, so this check throws a NullPointerException. A second attempt could also see the code left over from the previous attempt, because nothing resets the field.

I'll post both toasts through runOnUiThread. The exception text goes into a final local first, so the anonymous Runnable can capture it. I'll flip the comparison to "0".equals(respcodeRoot), which makes null count as a failed login, and update the comment to say so. I'll also clear respcodeRoot in onPreExecute so each run starts clean. Wrapping the post-execute check in a null guard would work too, but the reversed equals is shorter and reads as "only exactly 0 succeeds".

A test should cover three cases: a thrown request shows its error and does not crash; a non-zero code shows the invalid-credentials toast; and a failure after an earlier success does not navigate to BrokerHome.